The test comments in the image tab tests, and in the other Robolectric test classes, are tagged with codes like "J7", "J6: ...", "J13 with premium" and "W1..W5". Some watch-face test method names even carry a "w1_" style prefix. These codes point to a numbering scheme that a reader cannot look up anywhere, so they are noise that will rot. The tests should be described only by what they check. The plain explanatory text stays, and the bare tags that say nothing else go away.

In this test class, each test method has a comment above it. The first test's comment is nothing but "J7". Every other comment starts with "J7:" and then gives a useful sentence, such as "a denied storage permission finishes the app" or "a cancelled pick changes nothing". The "J7" part refers to an external list of journeys, and the code does not define it. A reader gains nothing from it, and if that list is renumbered the tag silently becomes wrong. The rest of each sentence already describes what the test pins down.

I considered keeping the codes and adding a legend somewhere. That would mean maintaining a mapping nobody checks, and the method names are already descriptive, for example pickedPhotoIsCroppedStoredAndShownInThatWatchSlot. So I strip the prefix. Where the comment is only the tag, I delete the whole line, because an empty comment would look odd. The body text of the other comments stays word for word, so their meaning does not drift.

The same cleanup applies to the sibling test classes: the settings tabs, the date/analog/marker tabs, add-face, the main activity, and the watch face. In FaceAddTest, "J13 without premium" becomes just "without premium". In MyWatchFaceTest the class Javadoc loses "W1..W5:" and the methods lose their w1_…w5_ prefixes. Renaming test methods only affects tooling that filters tests by name, and anything that selected them by the old prefix probably needs a look. Nothing here changes behaviour. The check is simply that the test classes still compile and the same tests still run and pass.